On the water goal reminder screen, the fields stay blank even though the view model holds all the values. The start time, end time, their markers and the interval text never appear. The error message for a bad range never shows or hides. The Save button does not follow whether the entry is valid. Choosing a row to edit does not switch between the time picker and the interval picker. The screen should follow the view model as it changes, so users can see and edit their reminder window and cannot save an invalid one.

Right now the binding for this screen looks up the container, the start and end rows, the interval text, the two pickers and the Save button. Its `setViewModel` only stores the view model in `mViewModel` and does nothing more. Nothing connects the view model's values to the views, so the screen is never filled in and never reacts to changes. The start and end times, their markers and the error message are not held by the binding at all. I need to look them up by their ids (`tvStartTime`, `tvStartTimeMarker`, `tvEndTime`, `tvEndTimeMarker`, `tvErrorMessage`) next to the existing fields. The layout probably already declares these ids, but I still need to check. If one is missing, `findViewById` returns null and the binding will crash as soon as it tries to set text.

I'll do the wiring inside `setViewModel` with the `show` helper, passing each view model getter and a setter such as `tvStartTime::setText`. Setting each view once from current values would go stale as soon as the user moves a picker. I expect `show` to keep the view in step as the value changes, but I should confirm that it observes updates and not only the current value. If the view model is null, I'll stop right after storing it and bind nothing.

The error message needs care. The view model keeps the last error text even after the range becomes valid again. Hiding the view when the text is empty would therefore never hide it. So I drive visibility from `getCurrentErrorType`: `ErrorType.EMPTY` means GONE, and any other type means VISIBLE. The text binding only supplies the wording.

For Save, `isCtaEnabled` may emit null before it is set, so I use `Boolean.TRUE.equals(enabled)` and keep the button disabled until the value is true. For the pickers, `EditItem.TIME_INTERVAL` shows `intervalPickerView` and hides `timePickerView`. Every other item, and a null item, shows the time picker, which is the right default for editing the start and end rows.

A test should set up a view model, attach it, and check the screen. The five text views should show its strings, and `tvTimeInterval` should show the interval text. Changing each value afterwards should update its view. The error view should be GONE for `EMPTY` and VISIBLE for other types, even when stale text is still present. Save should be enabled only when the value is true. Only one picker should be visible for each edit item. The test should also confirm that passing a null view model does not throw.